Empty lists across the app are built in several inconsistent ways: an `I3.EmptyLists.EMPTY` constant, `I3.t_2.i`, and a couple of home-grown empty-list singletons. The goal is one standard empty-list source, so these obscure helpers can stop being depended on and the code reads more plainly.

In `MainActivity`, `newVersions` starts as `EmptyLists.EMPTY` from `I3`. It stays empty, and no banner is shown, unless this launch is an upgrade from a lower version recorded in `last_seen_version_code`. The same `I3` constant seeds mutable states in the filter-list and attention-stats activities. Other places use `I3.t_2.i` or the `collections` empty-list objects. I want all of them on `kotlin.collections.CollectionsKt.emptyList()`, which the file already imports. I'm choosing that over keeping one of the local constants because it is the standard, well-understood empty list. The local constants have unclear names and behaviour.

The value is still an immutable empty list, so the "no banner unless upgraded" path should behave the same. I still need to check that `newVersions` is reassigned rather than mutated in place later. I also need to check that nothing compares these values by identity against the old constants. Once the last use is gone, the `I3.EmptyLists` import goes. A test should pin that a fresh install, with no recorded version, shows no banner.